The list and string helpers this tab content code calls (building fixed lists, the index-overflow guard in indexed loops, and the blank-string check) exist as several near-identical copies under different packages across the app. Screens end up depending on whichever copy happened to be imported, so behaviour can drift and the duplicates can't be retired. This file and its neighbours should all use the one shared set of collection and string helpers the rest of the code already relies on. What the user sees should stay exactly the same: tab labels and order, gradients, and the empty-contacts hint.

Right now this composable class imports `app.util.Lists` and `app.util.StringUtils`. It uses `Lists.listOf` to build the label lists for three tab rows: "Transactions"/"Trades & PnL", "Positions"/"Open orders"/"Trade history", and "All"/"Groups"/"Unread". It also uses `Lists.listOf` to turn the two-element `colors` array into the gradient colour list for each chip. Inside the indexed loops it calls `Lists.throwIndexOverflow()` when the counter goes negative, followed by `throw null`. Finally, `StringUtils.isBlank` decides whether the empty contacts state shows the two-line hint or the quoted "No contact matches" message.

The need is consolidation. The neighbouring files show the same helpers being reached through `collections.Lists`, `util.Lists`, `app.collections.ListUtils`, `collections.ListUtils` and `text.StringUtils`. Those files are moving onto `td.n_2` for list helpers and `pe.o_2` for string helpers, and this file has to follow so the old copies lose their callers. The names of the shared classes are unclear. They are what the rest of the codebase already uses, so I'm matching them rather than introducing yet another wrapper.

I'm deliberately not rewriting these calls as plain `java.util.Arrays.asList` or `String.trim().isEmpty()`, even though the code is simple enough that it looks tempting. `isBlank` in the shared helper probably treats all Unicode whitespace as blank, not just what `trim` strips, and a hand-rolled check could change which queries count as blank. Keeping the same helper semantics through one shared class is the lower-risk route. The index-overflow path also stays a call followed by `throw null`. The helper is expected to throw, and the trailing `throw null` remains only as a guard.

For the string helper I'll use the fully qualified `pe.o_2.isBlank` rather than an import. Other files already import a `td.o_2` for collection sizing, so a bare `o_2` is ambiguous across the codebase, and qualifying it keeps this file consistent with the others and avoids a clash if that import ever lands here. `td.n_2` gets a normal import in place of the two removed ones. The `kotlin.jvm.internal.Intrinsics` and `s1_2` imports stay untouched.

Edge cases are mostly about preserving behaviour. The list order must not change, because `i3` is the tab index compared against the selected-index state, and the "Positions" list is read by position through `mutableState2`. `listOf` on the `colors` array must still produce a two-element list, or `horizontalGradient` gets a different brush. The query value is cast to String and passed straight to `isBlank`, so its null handling is whatever the shared helper does, and that is worth a quick look before relying on it. I also need to confirm `td.n_2` actually exposes both `listOf(Object[])` and `throwIndexOverflow()`. If it doesn't, the build fails here, which is at least loud.

Other callers of `app.util.Lists` and `app.util.StringUtils` still need to be found and moved before those classes can go. A test should pin down that each tab row renders its labels in the listed order, and that selecting index 1 highlights the second label. It should check that an empty or whitespace-only query shows the two-line hint while "ann" shows the quoted message. It should also check that the chip backgrounds still get a two-stop gradient in both the selected and unselected branches.